The deferred pay call hands back an untyped result (Any?), so whoever runs it has to cast blindly to reach the status. It should expose the real response type of the pay transfer, so callers get compile-time checking instead of unchecked casts.

Right now PayContinuation2 implements suspend () -> Any? and its invoke() returns whatever repository.api.payTransfer gives back, typed as Any?. The TinkoffApi calls all return ApiResponse wrapping BaseResponse, so for this call the actual value is probably ApiResponse2<BaseResponse<Responses.Status>>, but that type gets erased at this boundary. I'm making TinkoffApi public and aliasing ApiResponse2 as ApiResponse there, so the concrete type can be named from this class too. TransferHistoryContinuation2 gets the same treatment, with a list of TransferHistory.

I'll narrow both the supertype and invoke() to ApiResponse2<BaseResponse<Responses.Status>> and add imports for Responses and BaseResponse. I keep the function-type supertype rather than adding a new interface, so existing invokers still work. Any caller that stores this as suspend () -> Any? still compiles, but casts downstream should be checked. I still need to confirm that payTransfer's declared return type really matches. A test should invoke the continuation against a fake api and assert the typed Status comes through unchanged.